When a Rave data pull model is saved for the first time with no classifier map ID yet, the save looks up the classifier map using the blank ID, so it never finds the correct stored object. Separately, undoing or redoing a change to the notification options does not mark the model as modified, so the edit can be lost or never saved. Both should behave correctly.

In saveToOMR, the code calls omr.acquireOMRObject(getClassifierMapId(), getClassifierMapType()) before checking whether the ID is blank. A fresh ID from createIDForNewObject() is only assigned after the selectedStudy/ServiceException block. So on a first save, mdoCM is fetched with a null or empty ID, while the model then stores a different, newly generated ID. The object that gets populated and the ID the model remembers may not match. The comment above the acquire even calls out this ordering. The fix is to move the blank check to run right after super.saveToOMR(omr) and before the acquire, and to update the comment to say the lookup now uses the stored ID. I prefer this over re-acquiring after the ID is assigned, because one lookup with the correct key is simpler. Both null and zero-length IDs still have to count as blank.

In the notification-options undo/redo edit, undo() and redo() only call super.undo() or super.redo() and then setNotificationOptions with the old or new selections. Nothing marks the model dirty, so after an undo or redo the editor may think there is nothing to save. Adding setChanged(true) to both methods fixes this. I should probably check that setNotificationOptions doesn't already set this flag. Tests should check two things: a first save with an empty ID acquires the classifier map using the generated ID, and undo and redo each leave the model marked as changed.